The background sync applies the server's change log to the local database for tariffs, USSD codes, news, stocks and other tables. It ignores changes to tariff categories. When the server adds, renames or removes a tariff category, the app keeps showing the old category list until the data is fully reloaded. Change-log entries for tariff categories should be handled like tariff entries: inserts and updates fetch the current row from the server and store it, and deletes drop the local row. Each operator's category list then stays current.

CheckDbService works through the change log with a switch on the table name. Each case then branches on "insert", "update" or "delete". For "tarif" it calls insertTarif, updateTarif and deleteTarif. Insert and update fetch the row by id with the stored token, and delete works directly on dbHelper. There is no case for tariff categories, so entries with that table name reach none of the handlers and are skipped. That is why a renamed category, for example one that should read "Talabalar" for operator 3, never reaches the local table.

I'll add a "tarifCategory" case that mirrors the tariff one. The insert and update handlers call apiInterface.getTarifCategoryById with the token and the parsed id. In onResponse they pass a non-null body to dbHelper.insertTarifCategory or dbHelper.updateTarifCategory. The delete handler calls dbHelper.deleteTarifCategory with the integer id. I'm keeping the same enqueue-and-callback style instead of a synchronous call so it behaves like the other handlers. That includes the empty onFailure: a failed fetch leaves the row as it is, just as it does for tariffs. The case string has to match whatever table name the server writes in the change log, so I need to confirm "tarifCategory" against the stub data. A null body is simply skipped.

Other pieces have to exist for this to compile: the getTarifCategoryById endpoint returning TarifCategory, and the three DBHelper methods, which probably need adding or checking. The sync test should apply a server version that updates category 4. It should then assert that selectTarifCategoryByOperator(3) returns it with the name "Talabalar", and that the stored database version advances to the newest version in the stub change log.